AlneZaWorker still uses two unclear calls. It reads the trip time with getInputData().c(...), and it formats the "cancelled" analytics event with formatAlneZa. Both should use the standard, clearly named methods: the Data long getter, and the analytics helper that builds the AlneZa fields. This keeps the worker readable, and the event payload should match what the analytics side expects.

Right now the lazy AlneZa delegate builds the object from the TRIP_ID string and from a long read through getInputData().c("TRIP_DATE_TIME", System.currentTimeMillis()). The meaning of c is unclear at the call site. From its arguments it behaves like a long getter with a default, so I use the named getLong with the same key and the same fallback. The fallback is still evaluated at the first lazy read, as the existing comment warns. I keep that behaviour and do not move the timestamp capture to enqueue time, because that would be a separate change.

In the cancellation path the event's "alneZa" value comes from formatAlneZa(complete). I switch it to buildAlneZaFields(complete). I still need to check that this method exists on the analytics helper and that putValue accepts its return type. The event name, the "cancelled" status and the later background removal stay as they are. A test should pin two things. It should check that TRIP_DATE_TIME from the input is used when present and that the fallback is used when absent. It should also check that the cancelled event carries the built fields.